Coroutine launches in the news block share action still go through the project's own launcher wrapper, `CoroutineLauncher.launch`. That call takes nulls and a trailing defaults bitmask (3), which hides what context and start mode are used. The share registration flow should start through the standard kotlinx.coroutines launch, with the same default behaviour.

Today, when the share action fires, `NewsBlockContent` calls `callback` when it is present. It then starts a `RegisterFlow` in `scope` through `CoroutineLauncher.launch(scope, null, null, flow, 3)`. The two nulls stand for context and start, and the trailing 3 is the mask that tells the launcher to fill in its defaults. That is hard to read and ties the code to a helper that the other call sites are also moving off. I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are what the mask stood for, and drop the mask argument.

The import of `CoroutineLauncher` gets replaced by `BuildersKt`. I need to confirm that `scope` has the kotlinx `CoroutineScope` type. If `LaunchScope` or the scope's source still returns the old scope type, it has to change too. A test should check that tapping share still invokes the callback and starts `RegisterFlow` once with the same arguments.